In the Bảo hành / sửa chữa repair list, each ticket's device label shows the received date run through the money formatter, so it reads as an amount, not a date. The label should show that date as a readable date so staff can tell when each device came in.

DeviceLabelContent builds the secondary line of a repair row. It prefixes the serial with "SN ", picks "Bảo hành" or "Sửa dịch vụ" from inWarranty, and formats repair.receivedDate with MoneyFormat.format. That is the money formatter, fed a timestamp. The fix is to call MoneyFormat.formatDate on receivedDate. I am not adding a separate date helper inside this lambda, because other rows should format dates the same way. The n0/P0 joining stays as it is, so a missing serial or detail still leaves no stray " · ".

The repair classes Repair, RepairListItem and RepairStatuses are now used from app.data, and MoneyFormat from the format package, so this file's imports have to follow. Other callers of MoneyFormat probably need checking in the same way. A test should open the repairs screen with a ticket whose received time is known and assert that the row shows the formatted date, not a currency string. It should also check that the serial, warranty text and separators still appear when parts are missing.